The share card view interface has method names and parameter names that don't say what they do. showResult receives buffer progress, showProgress receives a video size, showDialog receives a follow result, and showError receives a share link. Callers and implementers get misled, so the interface should describe each event truthfully while keeping the same parameters and behaviour.

ShareCardView is driven by StreamPresenter, and its names no longer match the calls. onBufferProgress calls showResult(progress, state, streamId), and onVideoSizeChanged calls showProgress with width and height. The follow subscription calls showDialog with isFollow and hostId. The like subscription calls showMediaItem. The share-link stream calls showError. The unlike subscription calls setLoading(true/false). Stream-update and broadcast messages call showMessage and showShareLink. I'll rename each method and its parameters to match the data it actually receives. Argument types and order stay the same, so behaviour doesn't change.

Renaming is better than restructuring because every call site already passes the right data, and only the labels are wrong. I'll update StreamPresenter's call sites at the same time. Every ShareCardView implementation also has to be renamed and still needs a look. I'll apply the same cleanup to ShareCardCallback and HighlightUseCases, where isHostFollowed actually follows a host. There is no behaviour to test. Compilation across the implementers is the check, along with any presenter tests that verify which view method gets called.